Navigator's method names mislead. The one that opens the settings screen is named as if it goes home, and the one that opens the About Us page is named as if it shows the main page. Back-stack pops also pass a bare literal flag. Callers should read correctly so the navigation code is easier to follow, with no change in behaviour.

In Navigator, showHome(BaseFragment) replaces the page placeholder with a SettingsFragment, and showMainPage() calls showMainFragment with an AboutUsFragment. Neither name describes what the method does. MineFragment's settings button calls showHome, and SettingsFragment's about-us entry calls showMainPage, so anyone reading those callers is misled. I am renaming them to showSettings and showAboutUs. Every caller has to be updated in the same change, including MineFragment's doc comment, and other callers probably need a search too. The build will catch any I miss.

In both back-handling paths, popBackStack receives the literal 1 as its flags argument. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, so naming the constant leaves the behaviour exactly the same and makes the inclusive pop explicit. The redundant nested count check and the tab-index conditions stay as they are. No test is needed for the behaviour because nothing functional changes. A compile check, plus one manual tap through the settings button and the about-us entry, confirms the renamed routes still open the right screens.